The members screen code is hard to read because of its placeholder names. The progress computation holds the divisor for the current grade in a variable called gradeValue1, which says nothing about its role. The icon method displayIsSelect takes six ints named one through six, so every call site and the doc comment have to explain by position which icon is which. I'd like descriptive names that say what each value means, with no change in behavior, so the grade logic is easier to follow and harder to wire up wrong.

Right now the progress block looks up gradeValues[gradeValue - 1] into gradeValue1. It then sets the bar to userBean.gradeNumber divided by that value, times 100, cast to int. The value is the growth threshold for the current grade, so gradeThreshold is the honest name. I'm keeping the double type on purpose, because the existing comment explains that it prevents integer division from truncating to 0.

displayIsSelect(int index, int one, …, int six) puts the first two ints on speedUp and birthday. The next two are picked by gradeValue >= 2 for sendVolume, and the last two by gradeValue >= 4 for service. I'm naming them after their targets: speedUpIcon, birthdayIcon, sendVolumeIcon/sendVolumeLockedIcon and serviceIcon/serviceLockedIcon. The "Locked" suffix marks the variant used below the grade threshold. I also want to rewrite the doc comment so it refers to "the coupon and service pairs" and no longer says "three/four and five/six". I'm choosing parameter renames over a struct or an overload because it keeps the signature and all callers unchanged. Java parameter names don't affect call sites, so nothing else has to be edited. The conditions, index and memberships handling stays exactly the same.

This is purely a rename, so the useful test is one that pins current behavior. For a given gradeValue, the progress percentage should be unchanged, for example 250 growth at grade 2 still gives 50. Grades 1, 2, 3 and 4 should each pick the same sendVolume and service icons as before. Separately, I'm renaming dex to index in setFragment in MainActivity for the same readability reason.